Method tracing across the codebase goes through the older MethodTracer class, and its entry and exit calls are spelled inconsistently: enter/exit in some places, h/k or methodIn/methodOut in others. The tracing should move to the BlockTracer2 API with one uniform enter/exit pair keyed by the same numeric ids. Every traced method, including this accessibility checkbox, should keep reporting its timings without any change in behaviour.

Right now VisualAidsCheckbox wraps three methods in MethodTracer.enter and MethodTracer.exit, using the ids 34626, 34627 and 34628: getDescriptionByState, setChecked and onInitializeAccessibilityNodeInfo. The tracing is moving to BlockTracer2 across the project. Other files used odd names like h/k and methodIn/methodOut, and they are being rewritten to the same enter/exit form. This file already calls enter/exit, so here it comes down to the import and the class name. I keep every id as it is, so the traced data still lines up with the earlier data. I also leave the accessibility logic alone. setCheckable(false) with setText stays, and so does announcing on every setChecked call, even when the value does not change.

The thing to watch is that enter and exit stay paired. In this file each method has exactly one return path, and getDescriptionByState stores its result in rs before calling exit, so one exit per method is enough. Some other methods return early and call exit before each return, and those still need a check after the rename. The rest of the project still needs a search for leftover MethodTracer references, and BlockTracer2's enter and exit need to take an int. For tests, a compile check plus a unit test that checks the checkbox text and the announcement for both states would pin the behaviour down.